Copying or pasting a file into a subfolder of a sibling folder is wrongly refused as "destination inside source". For example, a\x.txt cannot be pasted into a\y\sub. Only copies that would land on or inside the source itself should be rejected.

Right now correctDestination rejects whenever toDir.startsWith(fromDir). Going by the Javadoc example, these look like the containing directories, not the items themselves. The example has "C:\a\x\" starting with "C:\a\", which is the parent of the destination against the parent of the source. Comparing parents over-matches: any destination anywhere under the source's parent folder fails. That blocks legitimate copies like a\x.txt into a\y\sub.

I'll compare the real source and destination paths (toPath and fromPath) instead. I'll append File.separator to both so a sibling such as C:\ab is not taken to be inside C:\a. I'll lower-case both so the check stays case-insensitive, as the Javadoc promises. The Javadoc example also needs correcting to match. A test should check two things. First, a file copied into a sibling's subfolder arrives with its content intact. Second, copying a\d into a\d\sub throws IOException and leaves no sub folder behind.